Several methods in the server API class use local variable and parameter names that do not match what they hold. getPlayerInfo takes an id but calls it "name". chfResponse names the "chfr_src" value "plan_id". The stored wg value is called "pushIds" or "plainStr". The token is called "device_id". One variable is reused for both "lbp" and "pd". setDmapLocation's command is just "k". This makes the login and response code hard to read and review. The names should match the data, with the same requests and the same side effects as today, and the deprecated Long constructor should no longer be used.

Right now the class builds its requests correctly, but many of the names say something other than what the value is. getPlayerInfo(Integer name) puts the argument under "id". chfResponse and answerFriendRequest carry a parameter called plan_id that only ends up as "chfr_src". In the two login builders, the value from App.prefs.getWgValue() is held in pushIds, and when it is empty the code sends wg=1. The logout call reads App.prefs.getToken() into device_id, while the login path reads the same getter into e_token and sends it as "t". setDmapLocation(String k, HashMap loc) sends k as "cmd". Each of these makes a reader stop and check what the value really is.

The lbp/pd update is the worst case. One Integer, newLab, first holds data.optInt("lbp", -1) and is then reused for data.optInt("pd", -1). Both calls pass a literal -1, but the comparisons are made against NO_VALUE, which is also -1. The cached preference is read into cachedLab, and the "wg" field from the response is read into plainStr before it goes through setWgValue. I plan to rename the shared variable to a neutral newValue, because it really does serve two fields, rather than split it into two variables. I also want both optInt defaults to use NO_VALUE, so the default and the comparison cannot drift apart. NO_VALUE is declared before the first optInt and in the same scope as the pd block, so it is already visible there. cachedLab becomes cachedLbp, and plainStr becomes wgValue, which matches getWgValue/setWgValue and the wg=1 fallback.

For consistency, the token in the logout method becomes e_token, the same as in the login builder. In buildLoginParams, dd becomes now. The parameter k becomes cmd, and plan_id becomes src to match "chfr_src". Java parameter names are not part of a method's signature, so callers of getPlayerInfo, chfResponse, answerFriendRequest and setDmapLocation do not need to change. It is still worth a quick search for javadoc or comments that mention the old names.

getTimeToken currently ends with return new Long(tokenInt). That constructor is deprecated. Autoboxing gives the same value, so I can just return tokenInt. This only compiles if tokenInt is a primitive long (or already a Long). An int would not box to Long, so I need to confirm the declaration before relying on this. The subtraction of 15147648 stays the same.

The edge cases are all about keeping behaviour the same. The Integer-to-int comparison against NO_VALUE unboxes just as before. An "lbp" that is missing or not numeric still leaves lbpThreshold alone. Any numeric "pd" other than -1, including 0, still sets App.pd to true. An empty or missing "wg" still keeps the stored value, and the login calls keep sending wg=1 while it is empty. The request keys "id", "chfr", "chfr_by", "chfr_src", "cmd", "t", "at", "gt" and "v" do not change. The existing comments about these rules stay accurate, so they need no edits.

A test should confirm the unchanged outputs. The request body for getPlayerInfo should carry the given id under "id". chfResponse should send "1" or "0" and put the source under "chfr_src". setDmapLocation should send "cmd" only when it is non-null. getTimeToken should return the same offset value as before. Processing a response with and without "lbp", "pd" and "wg" should give the same threshold, cached lbp, broadcast, pd flag and stored wg value as before the rename.